Our SqliteDataHelper query method returns broken results when more than one row matches. Every entry in the list ends up holding the values of the last row, so earlier rows are lost. Each returned map should hold the values of its own row.

Right now the query method creates one HashMap before the loop starts. Inside the cursor loop it fills that map column by column and, probably, adds it to result on each pass. Since it is the same object every time, each later row overwrites the earlier keys. The list ends up holding N references to a single map that reflects the final row. The fix is to create a fresh map at the top of each moveToNext iteration. I'll keep the declaration outside the loop, initialised to null. Copying the map into the list would also work, but it allocates one more map than the fix and is less clear. The error path still leaves result as it was. Zero rows still gives an empty list.

A test should insert two temperature rows with different detectionTime values for the same famId. It then queries ordered by detectionTime and checks that rows.get(0) and rows.get(1) carry different, correct values. Other callers that may have worked around the shared map still need a look.